The active sub-app is read from several differently named static fields on LikeActivity: APPS_MANAGEMENT, subApp, config, appItem, currentAppItem and appId. Different screens can therefore report different app ids and titles in purchase analytics, promo checks and support chat. Every caller should read one shared value for the current app, so tracking, Adjust callbacks and chat visibility agree about which app the user is in.

In this activity, the Adjust purchase event fills sub_app_id and sub_app_name from LikeActivity.APPS_MANAGEMENT. The purchase event sent through LikeCardUtilities.loader.logEvent puts appId from LikeActivity.appId. The crypto and bank payment handlers use subApp for the same parameters. The checkout sheet uses config. The support-chat code uses appItem or currentAppItem. Nothing in these lines shows that those fields are assigned together, so one flow can report a stale or different app from another. I am consolidating on LikeActivity.currentApp for the AppItem and LikeActivity.currentAppId for the raw id. I am not keeping one of the old names because each old name is tied to one feature.

Here I only repoint the two Adjust parameters and the appId entry. The other event fields stay as they are. One edge case: the Adjust block dereferences currentApp.appId without a null check, but the chat code guards currentApp against null. If currentApp can be null at purchase time, this probably throws. I still need to check whether an exception handler surrounds that block. Each old field needs its references gone before it is deleted. A test should set currentApp and currentAppId, run a purchase, and assert that the Adjust and loader events carry exactly those values.